When a stay is saved, the location should be written back only if the location radio buttons are actually on screen. At the moment a stay whose location buttons are hidden or not laid out can still have its stored location overwritten with whatever value the group reports. The stored value must stay untouched in that case.

Right now the save path in JStay copies the stay's descriptions and the included-rag-in-batch flag. After that, it writes the location only when locationGroup.isVisible() returns true. The cast of getSelectedValue() to short is fine, because the values run from 1 to 4. The trouble is the guard. The group object's own visibility probably doesn't reflect whether its radio buttons are in the component tree and shown. If the buttons are hidden or never added to a container, the group can still report itself as visible, and the stored location gets overwritten with a default selection.

I'll base the check on one real button instead: getRBButton(1) has to have a non-null parent and has to be visible. The null-parent check covers the case where the buttons were never laid out. I use button 1 on the assumption that all the location buttons share the same layout and visibility. That assumption still needs a look in LocationRbBtnGroup. A test should set up a stay with a known location, hide or detach the buttons, save, and assert that the location is unchanged. With the buttons shown, the test should assert that the selected value is saved.